The profile screens, including the change-remarks activity, look up their layout, view IDs, drawables and colours through the ProfileResources indirection object. They do not use the module's own generated R class. This extra layer adds little value. It is yet another place to keep in sync whenever a resource is added or renamed, and it makes the code harder to follow. The change-remarks activity should refer to the module's resources directly. Its behaviour should stay the same: same layout, same title bar styling, same views found.

Today ChangeRemarksActivity imports com.talvetra.vchat.module_profile.ProfileResources. It reads every resource through it: the "保存" button background and text colour in unregisterFloatingListener, the three views (iv_clean, et_change_remarks, tv_content_count) looked up with findViewById, and the layout returned from getLayoutId. Each reference goes through a nested holder such as DrawableRes, ColorRes, IdRes or LayoutRes. I'm replacing those with the module's generated R class, using R.drawable, R.color, R.id and R.layout under the same names. That way the activity points straight at what the build produces and no longer depends on a mirror of it. I could have kept ProfileResources and only tidied it up. But the other profile classes are being moved off it too (ProfileFillActivity, BirthdayPickerWindow, DecorateBuyDialog), so a direct R import is the consistent choice.

Because the names stay identical, this should be a straight swap. The main risk is a name that ProfileResources exposed under the same key but that actually lives in a different module's R, or that R does not contain at all. Each one needs a compile check. I add the import of com.talvetra.vchat.module_profile.R and drop the ProfileResources import. Once every caller across the module is migrated, ProfileResources itself may be removable, but that still needs a look.

There is no logic to test here. A successful build and a quick open of the remarks screen should be enough. The check is that the layout inflates, the save button keeps its background and colour, and the clear button and character counter still find their views.